Our date-picker code talks to the Material3 date picker state through an unclear internal class, C1_2. It calls getter methods with mangled names, reads a raw field (a_4) cast to IntRange, and passes an integer 0 as the display mode. This breaks whenever the library's internals shift. It should use the public DatePickerState API so the picker keeps working across library updates.

The SwitchLambda composable body casts its first argument to C1_2 and reads values through getSelectedDateMillis(), getDisplayedMonthMillis(), getDisplayMode_jFl_4v0() and getSelectableDates(). It also reads the year range from a field named a_4 with an unchecked IntRange cast. It then hands all of these to z1_2.k. Every one of those names is an internal detail of the class, so the code is tied to a layout we don't control. The fix is to import androidx.compose.material3.DatePickerState under the alias C1_2 and read its public properties: selectedDateMillis, displayedMonthMillis, displayMode, selectableDates and yearRange. Keeping the alias means the existing casts and the remembered-lambda logic stay unchanged, and only the access sites move. Renaming the type everywhere would touch far more code for no behavioural gain.

Other places have to follow. Every file that imports C1_2 needs the same aliased import. The construction site in ActionLambda currently passes positional arguments with an integer display mode. It has to switch to the public constructor's order, with locale first and DisplayMode.Picker in place of 0. Getting that order wrong would compile badly or swap values, so it is the main thing to check. A test should build a state with known selected and displayed millis, a year range and selectable dates. It should then confirm the picker receives exactly those values and starts in picker mode.